The profile screen still relies on two single-purpose composable label classes: one draws the Cancel button label while the name is being edited, and one draws the edit icon next to the name. The same content is probably already available through shared, index-dispatched content classes elsewhere in the app. The profile screen should use those shared classes so the two standalone classes can be retired, with no visible change to the buttons.

In the editing branch of ProfileScreenKt, the cancel button passed to w2_2.b gets its content from c0.c_2.b(1231051955, new CancelButtonLabel(19, strings), composer). When canEditName is true, the edit button passed to w2_2.i gets c0.c_2.b(1301838285, new EditIconContent(11, strings), composer). Both classes take an int selector and the strings object. These are the only reasons this file imports app.ui.viewmodel.CancelButtonLabel and app.ui.labels.EditIconContent. I plan to point these two call sites at app.admin.ActionButtonContent and app.plans.ScreenContent. They take the same (int, strings) shape, so I will keep the selectors 19 and 11 and keep the composable keys 1231051955 and 1301838285. The keys, the dirty-bit masks and the trailing arguments (510 and 28) do not change, so slot identity and recomposition stay as they are. The two imports then become unused and I will drop them.

The main risk is the selector mapping. I still need to confirm that index 19 in ActionButtonContent renders the same cancel label, and that index 11 in ScreenContent renders the same edit icon. If either maps to a different branch, the button shows the wrong content and nothing at compile time catches it. I will use fully qualified names at the call sites instead of imports. That avoids clashes with any similarly named classes already imported in this file. I also need to check whether CancelButtonLabel or EditIconContent is used anywhere else before deleting them. A UI test should start editing the name, assert that the Cancel label text from strings appears, and assert that the edit icon appears only when canEditName is true.